In ConfidantCanteen, some local names say something other than what they hold, which makes the code confusing to read. formatVisitorCountNeighborCanteen takes a visitor count but calls that parameter accountingRecordId. The level calculation calls its threshold array companionYearThresholds, though it is compared against barChatCount. Give these values names that match what they hold, without changing any output, so the formatting and level rules can be checked at a glance.

formatVisitorCountNeighborCanteen turns an int into display text. Zero or less becomes "colleague", and values under 1002 are printed as they are. Values under 8098 are divided by 1000 with a "_canteen" suffix, and anything higher is divided by 10000 with "_acquaintance". The method name already talks about visitor counts, yet the parameter is called accountingRecordId, so the name and the parameter disagree. I'm renaming the parameter to visitorCount. The level routine loops over an ascending array, companionYearThresholds, and counts how many of its values barChatCount reaches. Nothing about "companion years" is involved, so a plain name, thresholds, fits the loop and its comment better. I'm keeping the changes to renames only. That means leaving the CRC32 and Adler32 calls alone, keeping the threshold values and the 1002/8098 cutoffs, and not reshaping the branches. That way behaviour stays exactly the same.

Both names are local, one a parameter of a private static method and one a local array, so no callers need to change. Other classes are getting the same kind of renames, for example visitorCount in RoommateTavern and unreadCount in ComradeBistro, so the names now match across files. Existing tests should still pass unchanged. It is still worth pinning the edge values. Inputs 0, 1001, 1002, 2500 ("2.5_canteen"), 8097, 8098 and 12000 ("1.2_acquaintance") cover the formatter. Counts of 10, 11 and 320 (level 3) and 1498 (level 5) cover the level routine.